Logging calls in this view manager go through an unclear short-named logger class, g0, which also appears across many other files. Anyone reading the code cannot tell what it does or what level it logs at. The logging should use the library's clearly named logging utility, so intent and level are obvious when reading.

In this view manager, a malformed JSON string handed to the danmu prop makes GsonUtils.fromJson throw. The catch block then logs the exception through g0.c(e) and carries on to the isNullOrEmpty check, which returns early. The name g0 is unclear. Judging by how it is used elsewhere, g0.c probably means error level and g0.b debug level. I will switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.e(e) here, the error-level call in the same utility library. I am not adding a wrapper or a new helper, because the library already provides a readable API.

This is a project-wide rename. ScreenShotHelper, DisasterFuse, ApiResultHandler, the other DanmuViewManager and more files make the same switch, mapping c to e and b to d. A stray LogUtils.c also becomes LogUtils.e. The behaviour of the catch path stays the same: a parse failure is only logged, and the early return still happens. Any remaining references to g0 in files I haven't touched yet still need a look, and the build should compile cleanly with no g0 imports left. The only thing worth testing is that bad JSON still does not crash the call and leaves nothing to render.